The event-page playback test and the game-page test each carry their own copy of the same block of checks for a failed playback. The checks cover the error message text, light text on the black player, the controls staying visible, and the message and Try again not overlapping any player control. The copies can drift apart, and a third player page would need a third copy. These checks should live in one place that every player-page test shares, with no change to what they verify.

In PlaybackTest today, after tapping play on an event that fails, I wait for R.id.error_text to be shown. I then assert that it reads R.string.error and that its colour's luminance is above 0.5. I assert that the single PlayerView has its controller fully visible. Finally I collect the global visible rects of exo_prev, exo_rew_with_amount, exo_play_pause, exo_ffwd_with_amount, exo_next and settings_image_view and check that neither the message nor retry_button intersects any of them. GameSignedInTest repeats this almost word for word. The differences are that it looks up views through start.current rather than the decor view, and takes the first PlayerView rather than the single one. I am moving the block into the shared menu test helpers as an AppStart extension that returns the retry view, because each caller goes on to re-seed DashMedia and tap Try again. Returning the view keeps that flow in the test. A shared base class is not an option here, since these test classes don't share one.

Inside the helper I look views up from current's decor view and take the first PlayerView rather than insisting on a single one. That is probably looser than the old single() check in PlaybackTest, which is acceptable if a page ever hosts more than one. The helper has no app handle, so the string comes from RuntimeEnvironment.getApplication(). Each test then only needs the import, and its retry, re-put and replay steps stay as they are. Both tests should still pass unchanged against the shared assertions.